When a video has no GPS box, or a malformed one, the GPS parse in VideoActivity fails and the map stays hidden, which is fine. But the MP4 file it opened stays open afterwards, and each such video leaks a file descriptor. The file should be closed whether the parse succeeds or fails, so that browsing many such videos does not pile up open files.

Right now the parse reads `isoFile.getMovieBox()`, takes the last `UnknownBox` as the GPS box, and pulls the count and entry offsets out of a hex string. Many inputs throw partway through. A moov with no unknown boxes makes `list.get(list.size() - 1)` fail. A count of 0x80000000 or more makes `parseInt` throw. A count larger than the data throws `StringIndexOutOfBoundsException`. The mp4 thread swallows these exceptions, and nothing between the throw and the end of the method closes `isoFile`, so the descriptor is never released.

I plan to wrap the whole body from `getMovieBox()` onward in a try and close `isoFile` in a finally. Guarding each failure point on its own would be fragile, because there are several of them. The null `isoFile` case still ends the method, but now from inside the try, at `getMovieBox()`. The test uses the simplest failing input, a file holding only a bare "moov" atom. It opens it through a `LocalFileActivity` row tap. It then joins the new threads that show an empty stack or a VideoActivity frame. Finally it checks that no entry in /proc/self/fd resolves to that file.